Sized image loading is spread across several near-identical ImageView helpers: loadPng, loadImageWithSize and loadBgImageView. Each screen and adapter uses whichever one it happens to call. Image loading should go through one consistent sized-load call, so that behaviour is uniform and later changes touch a single place.

In this activity, ivCover loads the self_value_question.webp cover by calling loadPng with the URL plus screen width and height. The name is misleading, since the asset is a webp. Other screens do the same job with loadImageWithSize or loadBgImageView, using the same (url, width, height) shape. The lonely and affective-disorder result screens and the SysImgAdapter, SysImgAdapter2 and QuestionIconAdapter adapters are examples. Having three names for one idea invites drift, so I'm moving every call site onto a single loadImg(url, width, height). The old helpers stay where they are. I'm not renaming one of them in place, because that would leave the others still in use.

Here the change is just the import and the call on ivCover. Arguments and sizes stay the same. The edge case is whether loadPng applied some PNG-specific decoding or transformation that loadImg lacks, so I still need to compare the two helpers in common util. A test or a manual check should confirm that the cover still fills the screen at the full-screen size it was given, both here and in AskSelfValueScoreActivity.